The volume ripple animator, like several other classes, annotates its 0–100 volume values with a project-local range annotation instead of the standard AndroidX one. I want these range annotations unified on androidx.annotation.IntRange so lint and IDE checks understand the bounds the same way everywhere.

Right now VolumeRippleAnimator imports unnamed.IntRange2 and uses it on setTargetVolume and on VolumeListener.onVolumeChanged, both with from = 0, to = 100. The same custom annotation, plus a second one, IntValueRange, appears across the voice input, color and tab classes. Standard Android lint and Studio probably do not treat these local annotations as range constraints, so callers get no warning for out-of-range values. Swapping to androidx.annotation.IntRange keeps the same from/to attributes, so call sites only need the import and annotation name changed. The project already uses androidx.annotation for ColorInt and Dimension, so no new dependency should be needed.

Nothing at runtime changes. These annotations carry no clamping, as the VoiceInputPanel and ripple renderer comments already say. In SplitSizeRule I use the fully qualified name, which probably avoids clashing with something already named IntRange there. Other users of IntRange2 and IntValueRange still need a look. There is nothing to test beyond a clean build and lint run.